The classroom test suite exercises only a thin slice of the in-room panels. Chat sending, muting one student, muting everyone, a student's quick feedback question, a teacher's reply to a question, the teacher list with its microphone toggle, the invite-code dialog, group medals, putting a group on stage, dissolving groups, and moving a listener into a group all lack coverage. A regression in any of them would ship unnoticed. I want tests that drive each of these through the real UI and check the control messages sent to the board and the resulting shared state.

Right now the test class opens a room, taps into the member dialog, and checks a few things. The group-list test expands a group and counts its members but never acts on one. The medal test reads a rank label. Both of those tests force a RecyclerView to lay out by calling measure with an exact 600 by 800 spec and then layout, and the same two lines appear in each. Robolectric does not lay out those lists on its own, so without that step getChildAt returns nothing. Most new tests I plan need the same trick. I will pull it into one small static helper and have the existing tests call it too, so the size lives in one place.

The chat panel and the feedback panel live in a popup window, not in a DialogFragment. The existing dialog helper cannot reach them. I will read the latest popup from the application shadow and take its content view. Opening the member panel is also repeated often enough that it deserves a tiny helper. These helpers stay private to the test, and the production code does not change for them.

For chat I want to check several things: the exact shape of the outgoing 1001 message, with the text in a map tagged ALL, and that an incoming message shows up as a second row. Tapping that row should open a popup that offers to mute the sender. That depends on her status. I set it to 256 through a 1005 member update first, because the mute label only reads as forbidden_words when she is allowed to chat. Muting should send [4, "s1", 256, 1]. The mute-all toggle should alternate between 12 and 11, and DataManager should report that sending is forbidden after the first tap.

The question flow has two sides. The student's canned "cannot listen" message must go to t1 with MessageInfo.TAG_QUESTION. The teacher must see the incoming question in rvFeedback. Opening it must clear the unread count on the s2 conversation, and the reply must be addressed to s2. For the teacher list, I make the teacher's microphone off with status 4, so that tapping iv_audio sends a turn-on command. Without that the assertion would depend on whatever default the status starts at. The invite dialog only needs to contain ABC123, which I expect comes from the room fixture. That still needs a check against the open() setup.

The group tests send a 27 control to create group g1. Then they check the medal message (19, scoreItemList entry with the g1 id and group true) and the stage command [3, "g1", 7, 2]. Dissolving should send [28, 0, []] and leave no group in the group setting. The group-editor test is the tricky one. In that editor the pick travels through a stream on an io thread, so asserting right after the click would race. I will wait with the existing until helper for tv_clear to become enabled before confirming. The ListView has no layout either, so I fetch the row through getAdapter().getView and click that. The group's list should then hold two members, both in the outgoing 28 payload and in DataManager.

Shared state is a risk. DataManager is a singleton, so the mute flag, the conversations and the groups could leak between tests. I need to confirm the per-test setup resets it, or the order of tests will matter. Several resource ids these tests touch, like tvPlatformOn, tvForbidden and tv_invite_code, also have to exist in the layouts I expect. I will check each against the views they belong to.